The splash screen's composables (the connecting indicator, the completion check, the action dialog for an inactive host, the room-closed session status, the microphone status during voice activity detection, and the loading indicator) are still reached through the SplashScreens holder, even though they now live with the shared loading screens. The fragment that renders each chat UI effect and the small preview and retry lambdas should call the loading-screens composables directly. That way there is a single source for these screens, and the splash flow keeps showing the same content for each effect.

The fragment's effect handler branches on the ChatUiEffect subtype. DismissEffect, RefreshEffect, ShowHostInactive, ShowRoomClosedWarning, ShowVoiceActivityDetection and CloseEffect each open their own replaceable group with a fixed key, so that switching effects replaces the subtree instead of reusing its slots. Inside each group the handler calls a static on SplashScreens. The composables themselves are now in the loading-screens file, whose generated class is LoadingScreensKt. So the call owner has to move there.

I keep the group keys, the branching order and every argument exactly as they are. ActionDialog still takes the avatar URL and the name. SessionStatus still receives timeoutSeconds, 0, the composer, onTimeout and onOkay, in that odd positional order. MicrophoneStatus still gets the speaking flag collected with a FALSE initial value, so it has a value on the first frame, along with the timeout and the callback. I change only the owner and no signatures. The signatures in LoadingScreensKt probably match, because the same argument shapes are used elsewhere, but I still need to confirm that each overload there takes identical parameter types and the same changed-flags position. I would rather not reorder the SessionStatus arguments to something more natural here, because that would be a signature change of its own and would have to go everywhere at once.

Other callers have to move in the same step. SplashPreview calls LoadingIndicator with changed | 1. SplashText calls ActionDialog with the forced-recompose bit set. SplashRetry calls SessionStatus with tries, the updated flags, onRetry and onDismiss. Each of these switches to LoadingScreensKt the same way. After that I still need to search for any remaining SplashScreens references before that holder can be dropped. If I leave one behind, it will either fail to compile or keep using stale code.

A test should render the handler for each effect type and check that the matching loading-screen composable shows up. It should also check that the voice-activity branch shows the not-speaking state before the flow emits. A preview or retry check should confirm that SessionStatus still wires onRetry and onDismiss to the right actions.